The counter collector that watches elapsed time and data usage is built against unclear internal interfaces instead of the standard Kotlin Flow collector contract. The rest of the timer service is moving to regular kotlinx coroutines, so these counters can no longer be fed to it from an ordinary flow. It should be collectable from a normal Flow and publish each new elapsed-seconds or bytes-used value to the service's LiveData from a background thread. The time-limit and data-limit stop behaviour and the toasts must stay as they are.

Right now CounterLimitCollector implements z4.b_2 and receives values through c(obj, h4.e_2). With kind 0 it treats the value as elapsed seconds: it logs it, pushes it into timerService.timeCounter through an unclear method e, then checks "time_limit" from the preferences. Any other kind treats the value as bytes used, pushes it into usageCounter and checks "data_limit". It returns j_2.a. TimerService, MonitorLaunchCoroutine and BatteryMonitorCoroutine are switching to CoroutineScope, SuspendLambda, Continuation and Unit. The collector is the one piece still tied to the old contract, so a real flow cannot collect into it.

The direct fix is to implement FlowCollector<Object> and rename c to emit taking a Continuation. The value is still cast through Number, so one class keeps serving both the Integer and the Long stream. The return value becomes Unit.INSTANCE. For the LiveData writes I use postValue rather than setValue. The service scope runs on Dispatchers.getDefault(), so emit runs off the main thread, and setValue would fail there. postValue may merge quick successive values into the last one, which is fine for a running counter. The limit checks, stopTimer, the main-thread toast and the D2.c_2 helpers stay untouched.

TimerService has to expose timeCounter as MutableLiveData<Integer> and usageCounter as MutableLiveData<Long>. The code that collects the counter flows still needs a look, probably in TimerStartCoroutine and TimerStopCoroutine, so it passes this collector to collect. A test should emit an int with kind 0 and a long with another kind and confirm each value reaches the matching LiveData. It should also confirm emit returns Unit.INSTANCE and stopTimer runs once the configured limit is hit.